The class used across the Chime notification code to report an operation's outcome is named Result2, which says nothing about what it is or where it belongs. Registration, unregistration, target fetching and mark-as-read all return it, so the vague name shows up everywhere and makes that code harder to read and search. Give the type a descriptive name tied to the Chime notification layer, and have every user refer to it by that name. Behaviour must stay exactly the same: the same success and failure results, the same logging.

In the markAsRead path, the code builds a ThreadStateUpdate and then sets a result inside a labelled block. It sets a failure result when there are no matching threads, when the account name is empty, when the id list is empty, when the update is null, or when getAccount throws NotificationSyncException. Otherwise it forwards the sync through the NotificationController and sets Result2.defaultResult. After the block, anything other than defaultResult, compared by identity, is logged at severe level with the notification id and account name. None of this logic is wrong. The only problem is that Result2 is an unclear name for a type that runs through the whole registration and sync API.

I am doing a plain rename rather than adding a new type, a subclass or a wrapper next to Result2. A second type would split callers between two names. It would also risk breaking the identity check against defaultResult, which only works if a single shared instance exists. Keeping one class with one static defaultResult keeps that comparison valid. Odd details of the type stay as they are: defaultResult is built through UiUtils.newFailure with code 1, and equals and hashCode throw for a code of 0. Changing any of that would be a behaviour change, and it does not belong in a rename.

Everything that uses the type has to move together. That covers the class itself and its constructors, the factory in UiUtils, the AccountRegistrationService interface and its implementation, the TargetSyncListener methods, and HintPopup's register method, which returns defaultResult and failure results. The rest of the project probably has other references as well, and it needs a full search so that no call site is left pointing at the old name.

The build itself is the first test, because it catches any reference that was missed. Beyond that, a test should confirm that markAsRead still logs nothing when the sync goes through and the result is defaultResult. It should also confirm that markAsRead still logs a severe entry for each failure case, for example an empty account name or a NotificationSyncException from the account lookup. The register and unregister paths should keep returning the shared defaultResult instance, so that identity comparisons against it still hold.